The course overview screen still opens the old faculties, resell-permissions and recommend-course screens. It should open the newer course screens instead. Those screens need to accept the arguments the overview already passes, and they should show the title the overview supplies, for example "Edit Permissions".

Today RecommendCourseActivity.createIntent takes only a context and a course id. The course overview calls the old screens with a course name, a title and more, so pointing it at this activity would not compile. The activity also keeps whatever title its manifest or theme gives it, so a caller cannot label the screen. I mean to widen createIntent with a course name, an optional title and an optional message. All three default so existing callers keep working. Only the course id and the title go into the intent. In onCreate the activity applies it when it is present; a null or missing extra leaves the default title alone.

The course name and message are kept in the signature for call compatibility only. Suppressing the unused-parameter warning is probably better than inventing behaviour for them now. CourseResellActivity gets the same treatment, and the overview fragment's imports and call sites move to the new classes. A test should open the overview with canEditPermissions set, click the rows, and assert that the new activity class names are started with course 42 and the expected title extra.